The back-key handling in these activities compares the SDK level against a bare 5. That number says nothing about which Android release it means. Readers have to know or look up that 5 is Eclair. The check should name the platform version directly so its intent is obvious.

Today `onKeyDown` in `FlowUpRecordActivity_` calls `onBackPressed()` only when `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK`, and the repeat count is zero. The event still goes on to the superclass afterwards. The literal 5 is API level 5, which is Eclair, the release where the platform began handling back itself. The comments around the check in several sibling activities already spell out "SDK 5" to explain it, which is a sign the number alone is unclear. I'll replace the literal with `Build.VERSION_CODES.ECLAIR` and import `android.os.Build`. That constant is a compile-time 5, so behaviour is identical.

The same check appears in many sibling activities, including `MultipleAlbumActivity_`, `InnerBrowserActivity_`, `CaptureActivity_` and others. Each gets the same edit so the codebase stays consistent. Probably more files use this pattern and still need a search. The strict less-than, the repeat-count guard and the call to super stay exactly as they are. No new test is needed beyond confirming that everything compiles and back navigation behaves as before.